The candidate qualifications screen calls its whitespace-trimming helper through the text formatting utility module. That helper is being consolidated alongside the other candidate interview helpers, so this screen needs to call it from there. The duties, education and skills sections should still show trimmed plain text, exactly as they do today.

Right now CandidateQualificationsFragment turns candidate.duties, candidate.education and candidate.skills into plain text with Html.fromHtml(...).toString(). It then passes each through TextFormatUtils.trimWhitespace before calling setCompleteText(..., false) on the expandable cell views. The trimming helper now belongs under app.candidate.requests.InterviewUtils, probably moved there with other candidate-related utilities. So the fragment should import InterviewUtils instead of textformat.TextFormatUtils and call InterviewUtils.trimWhitespace at all three sites. I could keep the old import and delegate to the new location, but that leaves two homes for the same function. Switching the call sites directly is cleaner.

I still need to check that InterviewUtils.trimWhitespace takes the same String input and trims the same way as the old helper. Edge cases like null or empty HTML and text made only of whitespace should behave as before. Other callers of TextFormatUtils.trimWhitespace may need the same update, which means checking the rest of the project. A test should confirm that each cell receives the same trimmed text as it did before.